Tapping a review in the quiz list should fetch that quiz's details and open them in a dialog. Right now this handler does not build against the shared request and quiz API the other screens use, and the dialog transaction is never properly committed.

Today the click handler adds a QuizDialogFragment in a fragment transaction that ends with `.j()`, an unclear call instead of a plain `commit()`. It then loads `/api/quizzes/<quizId>` using `createParams`, `getHeaders`, a generic `ApiResponseHandler`, `request.body` and `request.get`. The reward controller, pager adapter, winner list and draw dialog now all use `buildAuthParams`, `ApiRequest.jsonBody`, `send` and a callback specific to each endpoint, and the pager adapter uses `createSingleParam`. This adapter was left on the old names, so it needs to move to the same API. I'll give it a quiz-detail callback rather than keep the generic handler, matching what the other screens do.

The behaviour stays as it is. The request still sends `deviceId` as the only query param. The default headers are still cleared and replaced entirely by the API's auth headers. The body is still null. I still need to check that `send` with a null `jsonBody` issues the same GET the old `get` did. Other call sites may still use the old names and need a look.

A test should click a review and check three things: the request targets the quiz id with `deviceId`, it carries only the auth headers, and the dialog is committed under the QuizDialogFragment class name.